Opening an NFSe and generating its envio XML does not work as intended. The opening line that the app sends (issuer CNPJ, verification code and issuer name, then the customer's document, name, street, number, complement, district, city, state and e-mail) is read as if it began with the customer's data, so every value lands under the wrong name and the note carries the wrong issuer and customer. The envio must also be built and written with the JDOM2 tree the envio builder now produces. When building fails partway, the file should still hold what was built up to that point.

Today `NFSe` names the opening line's fields with three parallel arrays that start at `cpfCnpjEst`. They include `tipoLgr`, a type-7 `cMun` and `cep`, and then go to `objPers.processar`. `TelleviaMobile.aCFAbrir_NFSe` fills `dados` differently. It sends the issuer's CNPJ, the verification code and the issuer name first, then the tomador's document, name, street, number, complement, district, city name, UF and e-mail. There is no street type, municipality code or CEP. Every index is therefore off: the issuer CNPJ is persisted as the customer document, and so on down the line. I am rewriting the three arrays so that `tagFormatada` follows that exact order: `cnpjPrest`, `codVerif`, `razaoPrest`, then the tomador fields. Every entry becomes type 1, because the only type-7 field, `cMun`, is gone. The sizes become 14, 60, 115, 30, 115, 125, 10, 60, 60, 255, 2, 80. The arrays still have to stay the same length and line up by index, and the comment now says which order they follow.

The second part is the XML stack. `gerarXmlEnvio` builds an `xmldom.XmlDocument`, sets `elementos2.envio` as its root and serializes it with `xmlio.XmlSerializer`. The envio builder now exposes `envio` as an `org.jdom2.Element`. So the document becomes a JDOM2 `Document` filled through `setRootElement`, and serialization goes through `XMLOutputter.outputString`. The rest of the flow does not change: the builder is reset, `Objetos.renovarGsDanfe()` runs, and the accent handling between the file and the returned string stays as it is.

The failure path used to create an empty finished root, so the file was written but carried nothing. JDOM2 has no `createRoot`/`finish`. I could hand back a blank `Element`, but a detached clone of `envio` keeps whatever the RPS already has, which is more useful for diagnosis and still lets a file be written. Cloning also avoids JDOM2's refusal to attach an element that already has a parent. That cannot happen here, though, since `setRootElement` is the last statement in the try block, so it cannot have run before an exception thrown there. `clone()` already returns a detached copy, so the extra `detach()` is only a harmless guard.

A test should open a note the way `aCFAbrir_NFSe` does, with a 12-field line. It should sell a couple of services, close the note, generate the envio, and parse the written file back with JDOM2. It needs to check that `CNPJ_prest` and `TomaCPF` end up with the right values, which proves the field order is correct. It should also check the service totals, the discrimination and the stored state. I still need to look at where the tomador elements read these tags, so that no reader still expects `tipoLgr`, `cMun` or `cep`.